When a tester switches the app id through the environment-switch dialog and then starts a payment, the callback info sent with the charge still carries the app id that was there before the switch, not the one just confirmed. Charges should carry the app id the user confirmed in that dialog, so test-environment orders are credited to the right app.

Right now the charge path in CommonSdkImpl builds the callback info from PhoneInfoUtil.getRealAppid(mActivity). If that value is non-empty it joins it with "||" and the order id, still with its braces; otherwise it uses the order id alone. The switch-environment dialog takes a new app id in editview_input_appId and applies it on btn_confirm. That value probably ends up in the client config, but getRealAppid probably keeps reading the original source, so the override never reaches the order. I'll read the app id from CommonSdkClientConfigInfo.getInstance(mActivity).getAppId() for both the emptiness check and the concatenation, so the two can't drift apart. The empty-id fallback to the bare order id stays. I still need to check that getAppId returns the packaged id when nothing has been switched.

The test goes in SwitchEnvironmentTest. It starts the game with startGame, logs in through MainActivity.Login, and waits for the Unity "OnLogin" callback. Then it opens the dialog, enters "21", confirms, and calls Pay("6 x ORD1"). Finally it reads ShadowLog for the "dalvotor_common" tag and asserts that the first "order====" entry equals "order====21||{ORD-1}". That pins down both the confirmed id and the braces being kept in the callback info.